The ad load listener type in KnotsMotherApproximation has a name that says nothing about its role. Every platform adapter and the shared base class take it as the load-callback parameter for interstitial and rewarded loads. Readers keep having to look up what it is. I want the callback to carry a name that says it is the ad-load listener, used the same way across all adapters, with no change in how loads or callbacks behave.

Right now every load path takes a KnotsMotherApproximation.SavedThiaminIndicator_2 listener. That covers the abstract base's GallaRo, loadAd and loadAdDefault, the SavedThiaminIndicator overrides, the inner loader classes, and helpers like deliverAd, notifyLoaded and reportLoadedAd. The name is unclear, and it also clashes with a different type of the same simple name under the IronSource package, the cacheListener type. So I'm renaming the interface itself to AdLoadListener rather than adding a wrapper or an alias subtype. An alias would leave two names for one concept and force casts at the boundaries.

This is a pure type rename. In this interstitial adapter the public SavedThiaminIndicator override, the private AdLoader.load and deliverAd all just change their parameter type. The null-ad early return, the per-attempt UUID adCacheId and the reporting stay untouched. The override signature has to match the abstract base exactly, so the base class and every adapter must switch together. Importers such as the rewarded-interstitial adapter also need their imports updated. The IronSource reward adapter's KnotsMotherApproximation.BrinoRix_2 import also becomes RewardedAdShowListener, so that show listener is part of the same rename pass. The remaining callers still need a look to make sure none still reference the old names. The build compiling cleanly is the main check. A test should confirm that a listener passed to loadAd still receives the loaded bean, and that a null ad still triggers no callback.